Saving a newspaper page picks its storage destination with a bare number, 2, and the developer flags elsewhere are tested with a bare 4. Nobody can tell from the call site what these values mean. The wanted outcome is named values that make these intents readable.

In the newspaper screen's save action, the current photo's drawable becomes a bitmap through Util.drawableToBitmap. It is then handed to ImagesSd.saveImage with the page's image name and the literal 2 as the destination. A reader can't tell what 2 selects without opening ImagesSd. I'll give that destination a named constant on ImagesSd, DESTINATION_NEWSPAPER, and pass it here. I won't invent a local constant in the activity, because the meaning belongs to ImagesSd, where any other callers can share it. The value has to stay 2 so images keep landing where they do today.

This is part of a wider cleanup. The splash screen's bug-fix check uses the flag 4 and gets SharedPreferencesManager.FLAG_BUG_FIX_QPA_24. Other ImagesSd callers probably pass raw destination numbers too and still need a look. A test should pin down that the constant's value and the resulting save location are unchanged. The try/catch and the success and failure toasts stay as they are.